The search screen's code is hard to read because its parameter and local names say nothing. Click handlers take `arg0`, the adapter methods take `arg0`, `arg1`, `arg2` and a position named `poi`, and the trimmed keyword checked against search history sits in a vague `tempStr`. The same habits appear in nearby activities. Anyone maintaining this code has to decode each name before following the logic. The code should use the conventional Android names, or names that say what the value is, with no change at all in behaviour.

In `SearchMain`, the three anonymous `View.OnClickListener`s for `m_book`, `m_back` and `m_history` all declare `onClick(View arg0)`. None of them reads the parameter. Two adapters follow. `HistoryAdapter` has `getItem(int arg0)`, `getItemId(int arg0)` and `getView(int poi, View arg1, ViewGroup arg2)`, and the second adapter has `getItem(int arg0)`, `getItemId(int arg0)` and `getView(int poi, View view, ViewGroup arg2)`. In both adapters `getItem` returns null and `getItemId` returns 0, so the index parameter is unused there. `poi` is used, to index `keywords` and `records`. In the branch that adds to search history, the trimmed text of `m_keyword` goes into `tempStr`, which is checked against `history.split("\\$")` and appended with a `$` separator if it is not already there.

Nothing is broken. The cost is readability. `arg0`-style names look like generated placeholders, and `poi` is unclear. A reader has to check each use to learn that `poi` is the list position and that `arg1` is the convertView. `tempStr` hides the fact that the value is the keyword the user just searched for.

My plan is to rename to the names the Android framework itself uses. That means `v` for `onClick`, and `position`, `convertView` and `parent` for the adapter methods. In the second adapter I will keep `view` as it is, because it is already descriptive, and only rename the position and the parent. `tempStr` becomes `keyword`. I am not going to restructure anything, even though the code invites it. I could make `getView` reuse `convertView` instead of inflating every time, or make `getItem` return the actual element. Either would change behaviour, and this change should stay a pure rename that is easy to review. For the same reason the indentation and brace style stay untouched.

There are edge cases to check. A new local named `keyword` must not shadow or collide with anything in scope. I need to look at whether the enclosing method or class already has a field or local with that name. The class has a `keywords` array, which is a different name. Inside `getView`, `position` has to replace `poi` at every use, including `keywords[position]` and both `records.get(position)` calls. If one use is missed, the code won't compile, so that mistake will surface on its own.

The same cleanup belongs in sibling screens. In `SentenceActivity`, the list field `sentence` becomes `sentences` and `poi` becomes `position`. That includes the uses inside the nested click listener, which works because the parameter stays `final`. `HSKMainActivity` gets `onClick(View v)`, and in `MakeSentenceActivity` the `flag` local in `saveSentence` becomes `saved`. No test can tell the names apart. The project should still compile, and the search list, the history list and adding a new keyword to history should behave exactly as before, including skipping duplicates.